The member-info callback keeps the parsed response map in a snake_case local, `response_jo`, a name that doesn't match Java conventions or the rest of the codebase. Rename it to a clear camelCase name so the success path is easier to read, while leaving what the callback does exactly as it is.

In `success`, the callback takes `response.getMap()` into `response_jo`. If that is null, it calls `loader.app.fetchUserInfo(token, false)` when `save` is set, and returns either way. Otherwise it reads `retcode`, and only for "0" it pulls `down_limit` out of the nested "uc" bean and commits it to the user-info preferences under "uc". The name `response_jo` is unclear and breaks camelCase. It is part of a broader cleanup that is also renaming `mobile_reg_exist`, `screen_name`, `access_token`, `message1` and similar locals in other classes. I'll call it `data`, which says what it holds without repeating "response".

This is a pure rename, so the control flow, the null branch and the unchecked cast on "uc" all stay as they are. The cast will still throw if "uc" is missing on a success response, and I won't touch that here. No test needs new expectations. Existing coverage, if any, should still see `down_limit` stored for retcode "0" and the refresh call on an empty body when `save` is set.